Several Robolectric test fixtures each keep their own hand-written list of app singletons to clear before every test, plus their own switch to make background work run synchronously. The lists have drifted apart: each new singleton must be added in several places, and a missed one carries a stale instance, still tied to the previous test's application and database, into the next test. The course-package fixture should reset the app in the same way as the other tests do, with one shared definition of which singletons exist, so that adding a singleton later means editing one place.

Today PackageFixture.reset() loops over a fixed array of classes: AssetDaoInstance, CourseAccessInstance, SharedFolderManager, SharedRewardManager, SharedScheduleManager, SharedTrackingManager, SerialIndexingDao, ScheduleService_, CachedRewardService, TrackingService, CachedResourceService, CachedTrackingRepository, CourseServiceProvider, ServiceProvider, AssetPicker, SharedSoundPlayer and MainThreadDialogHelper. For each one it sets the static "instance" field to null through reflection. It then sets BackgroundExecutor to run each Runnable in place. After that it seeds the fresh database: a root folder, a link from that folder to the course, and the course's reward.

The problem is duplication rather than wrong behaviour in any single place. The puzzle and coloring tests carry their own copies of the same reflection loop, with their own imports of the singleton classes, and the copies do not match. The new shared fixture in the application package names singletons that this fixture never clears, such as CourseLinkDaoInstance and SharedManualManager. If one of those is first touched in one test, its cached instance probably keeps a reference to that test's application and database when the next test runs. Bugs like this are hard to trace, because the failure appears in a later, unrelated test.

I am moving the singleton list and the executor switch into one class, AppFixture, and having PackageFixture.reset() call AppFixture.reset() and then AppFixture.runInPlace(). I keep the two calls separate instead of folding the executor into reset(), because AppFixture also offers running background work on a single thread. Each test should pick its executor explicitly. The package fixture keeps running work at once, because its seeding and its callers expect synchronous results. The order matters. The singletons have to be dropped before SharedFolderManager.getInstance and CourseAccessInstance.getInstance are called for seeding. Otherwise those calls would hand back the old instances tied to the previous database. The seeding part stays as it is, and so does the method's ReflectiveOperationException signature, which probably still matches what AppFixture.reset() throws.

Once the loop is gone, the imports for the services, SerialIndexingDao, SharedScheduleManager, SharedTrackingManager, BackgroundExecutor and Field are no longer used here, so they go. ScheduleService_ stays imported because the rest of the file still uses it. The Javadoc needs rewording: it should describe what reset leaves behind (singletons dropped, course in its folder with its reward, background work run at once) rather than repeat why the singletons must be cleared. The other test classes should move to the shared fixture at the same time, which they are doing, so that only one list exists.

A test should check that after reset, each getInstance call returns a new object rather than one carried over from the previous test. It should check that work submitted through BackgroundExecutor has finished by the time execute returns. It should also check that the seeded course can be found in FOLDER together with its reward. Running two tests back to back, each touching one of the singletons only the shared list knows about, would confirm that no stale state leaks between them.